The lock node for the Allegion BE469NX still builds its readings from the old lock-state and reading-key types, while the deadbolt device and the other Z-Wave nodes are moving to one shared home for readings and their key enums. Right now these types are spread over several packages under slightly different names. That makes it easy for a node to publish readings under keys the consuming component probably does not match. This node should use the same shared lock-mode, reading and lock-attribute types as the deadbolt device. Its behaviour must stay exactly the same.

Today BE469NX builds every reading from the model package. For example, setLockState turns a SecurityLevel into LockState.SECURED or LockState.UNSECURED and wraps it in a Reading keyed by ReadingKey.LOCK_MODE. The user-code methods do the same with ReadingKey.USER_CODES, GET_USER_CODES, USER_CODE_NUMBERS, GET_USER_CODES_PROGRESS and the two USER_CODE_TYPE_SUPPORTED keys. Every path ends in userCodeHandler.applyState with a LinkedList of readings. onNotification maps AccessControl events 1, 3 and 5 to secured and 2, 4 and 6 to unsecured. Any other event stays UNKNOWN, and then no reading is sent. The reading is also only sent when lockCc is set.

The problem is that the reading types are split across packages. DeadboltDevice takes its lock key and mode enums from the capability package. This node takes its own from the model package. Other nodes use yet another package, or the voice package. The consolidation puts Reading, LockMode, LockAttribute and LockController, along with the switch and meter types, into a single package. Until this node moves too, it probably publishes keys that the deadbolt side does not recognise, and it would stop compiling once the old types go away.

I am only swapping imports and identifiers, not adding adapters. Mapping old ReadingKey values to LockAttribute values would keep two parallel enums alive, and that duplication is the thing being removed. The new Reading is a generic entry with an Object key, so building raw Readings with enum keys and mixed value types (JSONObject, Integer, String, LockMode) still works as before. The LinkedList<Reading> declarations can stay as they are.

Several things must stay exactly as they are. fetchUserCodes passes the string "false", not a boolean, and the comment says so. reportProgress truncates the double to int. reportUserCodes sends progress 100 before the user codes. The notification mapping keeps its UNKNOWN fallback, so events outside 1 through 6 still produce nothing, and the lockCc null guard is unchanged. I also need to confirm that LockAttribute declares every constant this file uses. That means LOCK_MODE, USER_CODES, GET_USER_CODES, USER_CODE_NUMBERS, GET_USER_CODES_PROGRESS, USER_CODE_TYPE_SUPPORTED_WEEKDAY and USER_CODE_TYPE_SUPPORTED_YEARDAY. If any are missing, that is a compile error, not a silent mismatch. LockMode already has SECURED, UNSECURED and UNKNOWN.

The companion UserCodeHandler now extends LockController instead of ReadingHandler and takes a LockMode in setLockState. LockController declares setLockMode, not setLockState, so the @Override on the handler still needs a look. I also need to check that applyState is still reachable through the Value base class, because this node calls it everywhere. DeadboltDevice's lock imports are moving to the same package, and the switch, meter and timer listeners move alongside it. Any remaining importers of the model, value or capability variants elsewhere in the project still need to be found.

A test should check that an AccessControl notification with event 0x1 produces a single reading whose key is LockAttribute.LOCK_MODE and whose value is LockMode.SECURED. Event 0x4 should give UNSECURED, and an unmapped event should produce no applyState call. It should check that reportUserCodes sends the progress reading with 100 followed by the USER_CODES reading. It should also check that fetchUserCodes carries the String "false". Checking LockMode.toString against its labels ("secured", "unsecured", "unknown") would catch a mix-up between the old and new mode enums.